Each time the app sets a window icon or builds the header logo, it opens the bundled app-icon image as a stream and never closes it. This happens for the main window and again for the other windows and dialogs that load the icon. Those streams should be released as soon as the image is loaded, so repeated window creation does not leak handles. Icons and the logo must still appear exactly as before.

Today MainApp calls getResourceAsStream("/icons/app-icon.png") in three places. When setting up the primary stage, it checks the stream for null and hands it to a javafx Image, with no try at all. The secondary stage's icon setup and the header banner's logoView do the same inside a plain try block. None of them close the stream afterwards. A JavaFX Image built from an InputStream reads it fully at construction, so nothing needs the stream once the Image exists. It is simply leaked until garbage collection.

I'll turn each of the three into a try-with-resources on the stream and keep the existing null checks. Try-with-resources skips close() for a null resource, so a missing icon still just means no icon. Closing can throw the checked IOException. At the primary-stage site there was no try, so I need a new catch for IOException that ignores it. A close failure on a resource stream shouldn't stop startup. The other two sites already have catch clauses after their try. I still need to confirm those catches cover IOException, probably because they catch Exception, or the code won't compile. I'm not adding a shared helper here; a minimal in-place fix at each site keeps the behaviour obvious. To check it, I'd confirm the windows and the logo still show the icon, and that the icon streams are closed after each window is built.